ServerSettings builds its map from record keys to list manager classes by loading each class from a hand-typed string name. A typo, or a renamed or moved class, still compiles. The failure only appears at runtime, when initialising ServerSettings throws an Error and the whole settings tree becomes unusable. The mapping should be checked by the compiler and found by IDE refactorings, so a broken entry fails the build, not the server. The same pattern in User, AssetHandlingSet and ServerRoot should be cleaned up in the same pass. Map keys and their target classes must stay exactly the same.

Right now the static block in ServerSettings fills pathEntryToClass with eight entries. Each value is written as "field == null ? (field = classForName("com.norridex.cumulus.prefs.X")) : field", where the field is one of eight package-visible static Class fields. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, because a checked exception cannot escape a static initializer. The class's own comment admits the caching does nothing. Those fields are only assigned in that block, which runs once, so every test sees null and every class is loaded exactly once anyway.

The real problem is that the target classes are named only in strings. The compiler never checks them, and "find usages" or a rename refactoring will not touch them. The first sign of a mistake is an Error during class initialisation. After that the JVM marks ServerSettings as failed, and every later use fails too.

The fix that fits is a class literal for each entry, such as AssetHandlingSetList.class and ModulePreferencesList.class. A literal is resolved at compile time, so the hand-written caching fields and the classForName helper serve no purpose and can go. I considered keeping the helper and only dropping the fields, but that keeps the string lookup, which is the actual fault. I also considered something like a registry or enum of manager classes, but that goes well past what is needed here. The eight keys stay the same and each maps to the same class as before, so lookups by pathEntry.getRecordKey() behave as they do now. The raw Map type stays as it is. Generifying it is a separate concern.

There is one semantic difference to weigh. Single-argument Class.forName initialises the class it loads, while a class literal only loads it and does not run its static initializer. Today, initialising ServerSettings also initialises all eight list classes. After the change that happens on first real use. I still need to check whether any of those list classes does work in a static initializer that something relies on happening early, for example registering itself somewhere. The same applies in ServerRoot, where ServerSettings.class and UserList.class will no longer be initialised as a side effect. I would expect nothing depends on that, but it needs a look. The literals also assume the list classes are visible under their simple names. The string names all point into com.norridex.cumulus.prefs, so probably nothing needs importing, but the compiler will tell me either way.

The same pattern appears in User (nine entries, including UserModuleLRUList), AssetHandlingSet (loadClass, with AssetModuleList mapped from four keys), and ServerRoot (loadClass for UserList and ServerSettings). These change together so the idiom disappears completely. Before deleting classForName, loadClass and the static Class fields, I need to search the package for other callers or readers, because they are package-private and something else could use them. Further files probably carry the same idiom and should get the same treatment.

A test should initialise ServerSettings and check that pathEntryToClass maps each of the eight KEY_*_STRING constants to the expected class, and that the map holds no other entries. Similar checks for User, AssetHandlingSet (all four asset module keys mapping to AssetModuleList) and ServerRoot would guard against a dropped or swapped entry during the edit.